The page-list adapter's delete-mode field is spelled `delfalg`, a typo for "flag". It is public and read or written from both traffic screens, so the misspelling spreads. It should be renamed to a readable name everywhere it is used, with delete-mode behaviour unchanged.

In this screen the item-click handler checks the adapter's delete-mode boolean. If it is on, it switches it off and removes the tapped page, moving `selectIndex` back one when the tapped position is the last index. When the list ends up empty it clears the flag again and calls `addshowview()`. The long-press handler toggles the flag and calls `notifyDataSetChanged()`. The field name `delfalg` is just a typo. I'll rename it to `delFlag` in `TrafficListAdapter`, where `getView` uses it to decide whether the delete mark is shown. Every reader and writer has to change at the same time or the build breaks. That means this activity and `TrafficMeterActivity`, plus the adapter's class comment.

I'm keeping it a plain public field rather than adding getters and setters, so the change stays a pure rename with no change in behaviour. I'll still search the project for other `delfalg` uses, such as layouts or other screens. A test should check three things: a long press toggles delete mode, one tap in delete mode removes one page and turns delete mode off, and deleting the only page creates a new one.